The wallet SDK's error-result path still depends on the old error payload type `ErrorData2` and on a bare `NavigationTargetHome` reference. The response mapper and its callers should compile against the current `ErrorData` and `NavigationTargetHome.INSTANCE` forms, so that failure results stay consistent across the module.

Today `ResponseMapper` reads the token with `getAccessToken(response)`. When the body is null, it builds an `ErrorBody` with code "NullBody" and `data = NavigationTargetHome`. It then wraps that in `WalletErrorInfo(ErrorData2(response.code(), body), ...)` inside a `FailResult`. `WalletResult.FailResult` and `WalletViewModel.handleResult` are moving to `WalletErrorInfo<ErrorData>`, so this mapper has to produce `ErrorData` or it stops type-checking. Home is now referenced as `NavigationTargetHome.INSTANCE`, which is also what `ErrorBodyAdapter` and `ResponseErrorMapper` use, so I'll match it. The access-token lookup becomes the receiver form `response.getAccessToken()`. That call site probably needs a look to confirm an extension with that name exists.

The null-body behaviour should not change: same code, message and HTTP status. The cast of a non-`BaseRequest` body still throws. Consumers read `body.errorCode` instead of `.code` or `.statusCode`, so a test should check that a null body yields a `FailResult` whose `ErrorData` carries the response status and "NullBody".